Two problems in how special charges are attached to invoice lines. When databasecodeURM is enabled, an invoice header whose line list is null goes on to load charges and then crashes when the lines are iterated. In direct mode, every special charge that is not a fixed amount is attached no matter what its frequency is, so charges land on invoices where they do not belong. Headers without lines should be handled without an error. Non-fixed charges should be attached only for the frequencies intended for direct mode.

In attachSpecialChargesToInvoiceLines, the early return fires only when databasecodeURM is off and the header has no lines. With the flag on, execution continues and later calls getInvoiceLines().iterator() directly. The existing comment says the list "must not be null in that mode", but nothing enforces that. A header with a null list therefore throws a NullPointerException. I don't want to change the early-return rule, because the URM path deliberately carries on to load charges for headers without lines. So I'll iterate over an empty list when getInvoiceLines() returns null. The loop then does nothing, and the work before it still runs. Whether the returned list can also end up null or empty for such a header is worth a look, but the loop itself will stop failing. The comment that demanded a non-null list goes away, since the code now handles that case.

The second problem is in the direct branch. The last clause tests !isFixedAmount() together with (frequency != 5 || frequency != 6). Any value is unequal to at least one of 5 and 6, so the inner test is always true. As a result, every non-fixed charge sets add regardless of frequency, and the comment even admits this. The clause is evidently meant to mirror the fixed-amount clause beside it, so I'll change it to equality: frequency == 5 || frequency == 6. I'll also drop the comment that explained the tautology. The other clauses stay as they are: frequency 7 or 8 with a matching stop delivery fee, frequency 4, and fixed amounts with 4, 5 or 6.

Tests should cover three cases. First, a header with null lines in URM mode runs without an exception. Second, in direct mode a non-fixed charge with frequency 5 or 6 is attached. Third, in direct mode a non-fixed charge with some other frequency not covered by the remaining clauses, such as 1, is no longer attached.